The API calls in the profile-picture onboarding step are written as free functions that take the client as their first argument, as in getSignedUrl(ApiClient) and uploadPicture(ApiClient, ...). The API layer is moving to calls made directly on ApiClient. Call sites across the app, including this fragment, need to follow so the code still compiles and reads the same way everywhere.

This fragment chains three network calls inside the picture upload flow. First getSignedUrl(ApiClient) fetches a signed URL. Then, after the file is posted, uploadPicture(ApiClient, accountProfileId, photoId, true) runs. When no settings are present, getDaterSettings(ApiClient, accountProfileId) follows. Every call passes the client object explicitly as its first argument. Elsewhere in the project other API calls are becoming member-style calls on ApiClient, for example in ImageUploader, FriendsAdapter and FieldFragment. Left alone, the old free-function calls here would probably stop resolving once the API layer changes.

I'll rewrite each call as ApiClient.getSignedUrl(), ApiClient.uploadPicture(accountProfileId, photoId, true) and ApiClient.getDaterSettings(accountProfileId). I'll keep the same arguments in the same order. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains, the progress-bar handling and the subscription fields stay untouched. The empty-string fallback for accountProfileId keeps its current behavior. One thing still needs a look: whether the return types of the member calls match what the subscribers expect, since logout's response type is changing elsewhere. A test should check that the upload flow still issues the same three requests in order, with the profile flag set to true.